The coin-placement code in MatchingScreen casts the values read from wheelPosition to int before adding offsets and assigning them to the coin's AbsoluteLayout position. These casts do nothing and clutter code that already needs explaining comments. The casts should go so the code reads plainly, with coin positions staying exactly as they are now. This is part of a wider cleanup of no-op casts.

In both coin-animation branches, player 1's and player 2's, the code sets absParams.x and absParams.y from wheelPosition[0] and wheelPosition[1] with an explicit (int) cast, then adds 10 or half of player2_bg's width. absParams.x and y are ints. Dropping the cast only compiles if wheelPosition already holds ints, which it probably does, as a location array filled from a view. So the cast is redundant and the arithmetic is the same with or without it. If wheelPosition turns out to be a float or double array, the compiler will reject the assignment, and the cast has to stay.

I am only removing the casts, with no change to the offsets or the integer division in player2_bg.getWidth()/2. Other screens get the same treatment in this cleanup: the boxed getId call and the BonusView cast in BonusScreen, the count cast in SoloModeScreen, the long literals in RatingPromptPopup and ResultScreenOffline, and the char-to-int indexOf casts in GameScreen. There is no new behaviour to test. A check or manual run should confirm that both players' coins still appear at the same start points before they fly to the pot.